The callback that receives the player description for the About page is named TabTitleProvider. That name says nothing about what the class does, so anyone reading PlayerInfoFragment is misled. It should be renamed to reflect its job, and every use updated to match.

In PlayerInfoFragment, when WHAT is 3, the fragment reads the "ID" argument, shows the progress bar, and starts a PlayerDescriptionTask with a StringCallback. That callback is a class called TabTitleProvider. Its own doc comment says it shows the player description HTML on the About page, or the no-data text when the description is empty. It holds a reference to the fragment. It has nothing to do with tab titles. The misleading name is the whole problem, because the code already works.

I'll rename the class to PlayerDescriptionCallback, which pairs naturally with PlayerDescriptionTask. I'll leave its body, its fragment field and its StringCallback contract unchanged. The fragment's import and its construction call must switch to the new name. I still need to search for any other references to TabTitleProvider, probably none beyond this one. This is a pure rename, so no behavior changes. A test should pin down that the WHAT == 3 path still fills the About page with the description, or with the no-data text when it is empty.